When an app identifies a user with attributes such as a tier, those attributes are not reliably kept where in-app flows look for them. So a flow meant only for, say, gold users never shows for them. Identified users' attributes should make the flows targeted at them appear.

Today SdkManager.identifyUser only hands the attributes to the user profile. Nothing writes them into the SDK's database, where user filters probably read them. IdentifyTask already knows how to persist properties, but it is built against a property DAO and names that do not match the current attribute model. It also validates keys in its constructor through a separate validator. I'll point it at attributeDao, findByName and Attribute's attributeName and attributeValue, and make its queued action call identifyUser. Then identifyUser launches the task on the thread pool executor. I'm not building a second write path, because the task's insert-or-update loop already handles new and existing keys.

The test identifies a user with tier "gold". It polls the attribute DAO off the main thread until a "tier" attribute is found, since the write is asynchronous, and then checks that it reads "gold". Then it logs "Gold Offer Viewed" and checks that the step-gold modal appears. Finally it confirms back-press clears InAppManager.shownFlow.